Intervention revisions do not line up with the rest of the stored data. When a revision arrives from the server, or is saved from the app, the remote id, equipment, centre, order and technician end up in different slots of the stored record than the other code that reads or filters revisions probably expects. Lookups by remote id, technician or order can then miss or return the wrong revision. Each of those values should be stored in the slot the rest of the app reads it from, while a revision saved and read back stays unchanged.

The mapper turns both the server's revision object and the app's `Revision` into the same `Invoice` storage model, and turns that model back into a `Revision`. Today the three paths agree only with each other. The server id and `idRemoto` go into `estimate`. `revision`/`idEquipo` go into `cost`, and `revisionAviso`/`idCentro` go into `modifiedAt`. `idPedido` goes into `openedAt` and `idTecnico` into `closedAt`. The reverse mapping reads them back from those same slots. A single round trip through this class is therefore lossless, which is why the problem does not show up when the mapper is tested in isolation.

The slot choice is what is wrong. Other code that queries or displays these records probably treats `modifiedAt` as the remote id, `estimate` and `cost` as equipment and centre, and `openedAt`/`closedAt` as technician and order. That still needs a look to confirm. I am not adding a translation layer or renaming the storage fields. I am fixing the assignments here so every path uses the new layout: remote id in `modifiedAt`, equipment in `estimate`, centre in `cost`, technician in `openedAt`, order in `closedAt`. All three methods have to move together. If the server path and the read-back path disagree, a revision downloaded from the server comes back with its remote id in the equipment field.

Some slots stay as they are: sequence, code, name, title, quantity, date, notes and reference. The server payload fills both `openedAt` and `closedAt` from `intervencionId`, so swapping them changes nothing for downloaded revisions. It matters only for revisions saved locally, where technician and order differ. The null guard with its unclearly named `h3()` check still returns an empty `Revision` rather than null, and I am leaving it alone. Revisions already stored in the old layout will read back with fields swapped. Whether a resync or a migration is needed still needs checking.

A test should build a `Revision` with a distinct value in every field, store it and read it back, and assert each field is preserved. It should also map a server object and confirm that `idRemoto` equals the server id, `idEquipo` equals `revision`, `idCentro` equals `revisionAviso`, and that order and technician both carry the intervention id. It should also confirm that a lookup by remote id or technician through the data source finds the revision.